The debug menu is never drawn during normal play and never reacts to keys, so it cannot be used as it stands. I want it visible and usable while the game screen is showing. I also want the frame-rate setting to stop at a sensible minimum instead of reaching zero.

Right now the screen-2 branch of the render switch only calls drawScreen. updateGame returns early when lastKey is -1 and otherwise goes straight into the per-screen switch, so the debug menu logic never sees input. I'll draw the debug menu right after drawScreen so it sits on top. In updateGame, after the no-key check, I'll call the debug-menu update. If it reports that it consumed the key, I return early so the same press isn't also handled by the game screen. I need to confirm that the update method returns true only when the menu is actually active, or normal input will be swallowed.

Once the menu is reachable, lowering targetFps can drive it to 0, and passing 0 to setFrameRate is probably meaningless or harmful. So I'll clamp the decrement at 5 instead, and update the comment to match. A test should check that repeated left presses stop at 5, that right still adds 5 with no cap, and that game keys still work when the menu is not consuming them.